The generated data-binding classes, this header-location screen binding among them, call inherited ViewDataBinding members by single-letter names: o, t, r, p and j. Those names say nothing, and they may not line up with the members the data-binding runtime exposes. We want every binding class to use the runtime's real, descriptive method names, so the code is readable and binds against the library as intended.

At present the constructor builds its bindings array with o(bindingComponent, root, 8, sIncludes, sViewsWithIds), then tags the root with t(root). invalidateAll sets mDirtyFlags and calls r(). The overrides are named p, which always returns false because nothing is observed, and j, which clears mDirtyFlags. These single-letter names are unclear. They probably resolve to nothing meaningful against the real ViewDataBinding base class, and if so the @Override annotations on p and j would not compile. The same pattern shows up in ActivityMainBindingImpl, AlertDialogBindingImpl, AlertAddAddressBindingImpl, AlertAssociateMenuBindingImpl and ItemTimepickerBindingImpl, plus other files I still need to check.

The fix is a straight rename to the runtime's names, each mapping inferred from what the call does. o becomes mapBindings, t becomes setRootTag, r becomes requestRebind, p becomes onFieldChange and j becomes executeBindings. I will not add shims or wrapper methods with the old names; renaming to the base-class API is the direct path. Behaviour stays the same: the slot count of 8 is unchanged, onFieldChange still returns false and executeBindings still only clears flags. I need to sweep every *BindingImpl for leftover short names so the pattern is consistent everywhere. The project compiling is the main check. A small instrumentation test that inflates the layout through the binding and confirms the views are non-null would catch slot-cast mismatches.